Before any signature has been accepted, calling getIntegrityProof or getDeviceProof with a null signature skips verification entirely and carries on. Every signature, null included, should be checked until one has been accepted. Only a repeat of the last accepted signature should skip the check.

Both getIntegrityProof and getDeviceProof skip bridge.verifySignature when Arrays.equals(digitalSignature, dataHash) is true. The aim is to avoid rechecking a signature that was already accepted. But Arrays.equals treats two nulls as equal. So while dataHash is still null, a null digitalSignature counts as "unchanged" and goes on without being checked. In that case neither DLE_INTEGRITY_CONFIG_FAIL nor DLE_DEVICE_CONFIG_FAIL is reported.

The narrowest fix is to treat "nothing accepted yet" as always needing verification. I'll put a dataHash == null test ahead of the equality check in both methods. That keeps the skip-if-unchanged behaviour once a signature is on record. I could instead special-case a null digitalSignature. But the condition really depends on whether anything has been accepted, so the guard belongs on dataHash. I'll also expand the comment in getIntegrityProof to say this.

A failed check still returns null and leaves dataHash as it was. So a rejected null signature means the next call verifies again. Whether bridge.verifySignature copes with a null argument probably needs a look.

Tests should pin down three things. With no accepted signature, a null signature must go to the bridge, and on failure the method returns null and reports the matching code. After a signature is accepted, resending the same one skips verification.